Several screens call the drawer and action bar through unclear one-letter methods such as `C`, `d` and `K` on `DrawerLayout` and `u` on the support action bar. These names are hard to read and probably do not resolve against the AndroidX library the project builds with. The end-side filter drawer must still open and close as it does now. The back key must still close the drawer, or finish the screen when the drawer is shut. The toolbar must still show the up arrow.

In this activity the drawer logic runs in three places: after the filter data loads, after a successful status response, and in `onKeyDown` for the back key. The first two check `drawer.C(GravityCompat.END)`. If it is true they call `drawer.d(...)`, otherwise `drawer.K(...)`. `onKeyDown` runs the same check but calls `finish()` when the drawer is closed. In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `supportActionBar!!.u(true)`. Read in context, these calls clearly mean `isDrawerOpen`, `closeDrawer`, `openDrawer` and `setDisplayHomeAsUpEnabled`, but the short names are unclear and probably do not exist on the real `DrawerLayout` and `ActionBar` classes.

I will use the public AndroidX method names directly. Each branch keeps its current meaning, so the toggle and back-key logic stay exactly as they are. I considered adding extension functions with the short names to hide the problem, but that would keep unreadable names in the code. The same pattern appears in other classes, including both `AssignDataArrayCallback` files, `AssignDataArrayDistrictCallback`, `Mat_Partnerprefrence`, the Porutham views, `Mat_Jathagam` and `Mat_My_Profile`. `Mat_Noti_Fragment` also calls `v(...)`, which in context means `setDisplayShowHomeEnabled`. All of these need the same rename, and I still need to search the whole project for any leftover short calls.

Tests should check three things. Loading data toggles the end drawer open and then closed. Pressing back with the drawer open closes it and keeps the activity running. Pressing back with the drawer closed finishes the activity. A simple check that the up arrow is visible on the toolbar covers the action bar change.